The action class behind the review section's second button, the PDF one shown only to users whose role ordinal is at least 1, has been renamed. This section still builds the old type, so it no longer compiles. It should build the renamed action, with unchanged behaviour.

Today the row keeps the PDF click handler through composer.K. If any of the six captured values has changed, or K returns the empty marker, it builds a new OmrSheetPdfAction from appState, context, headerState, quizAttempt, index and answers. It stores that with composer.e0 and casts it to Q1.a_2. The action class is now ChartAction, and it still implements Q1.a_2. Its internals also read renamed fields: session.firstNumber, session.header, session.paper, question.answerIndex and attempt.correct. So the only problem here is the stale type name. The constructor probably keeps the same six arguments in the same order, which I should confirm.

I could leave a thin subclass under the old name, but that only hides the rename. I'd rather point the construction at ChartAction directly. I'll also fix the file header comment and the inline comment that still name the old class. The caching condition, the change check on the six values and the role gate stay as they are. Other references to the old name elsewhere in the project still need a look.

A test should pin down three things. The PDF button appears only at role ordinal 1 or higher. The handler object is reused across calls until a dependency changes. A click still produces a sheet where answer i lands in slot firstNumber - 1 + i and slots of 180 or more are dropped.